The general project configuration does not say whether stake distances should be measured on the projection plane or on the ground, or which work mode the stakeout screens should open in. Stakeout screens need both answers from that one shared configuration so their behaviour stays consistent.

GeneralConfig currently holds only localMode and solutionAlertEnabled, each with a getter and a setter. The constructor sets localMode to false. I am adding two more fields. One is a boolean for projected versus ground distance. The other is an int for the starting work mode. Each gets a getter and a short doc comment. I am also making the object read-only to its callers: the setters for localMode and solutionAlertEnabled go away, and the new fields get no setters. I need to check how the config is filled before I rely on that. It is probably loaded through a serializer or a manager such as ProjectConfigManager. Any remaining callers of setLocalMode or setSolutionAlertEnabled must be found and changed, or the build breaks.

Unless the constructor sets them, the new fields start at Java defaults: false and 0. A work mode of 0 may be a real mode and not "unset", so I should check what the stakeout screens treat as their default. A test should load a saved config and confirm that both getters return the stored values. It should also confirm that a config without these entries gives the intended defaults.